The XML-backed data classes, including CL_Parameters, are cluttered with casts that do nothing. Every error or confirm dialog passes its parent as `(JFrame) null`, which forces a Swing JFrame import into classes that are otherwise only about reading and writing XML. Each RECORD loop also casts `NodeList.item(k)` to `Node` even though it already returns a Node. These casts cause compiler and IDE warnings and hide the real logic. I want this class cleaned up the same way as its siblings, with identical behaviour: same messages, same backup-restore prompt, same exit on "No".

CL_Parameters follows the same pattern as the other XML store classes. On startup it tries to parse the XML file. If parsing fails, it closes the stream, shows an error naming the file path plus "[.bak]", and then asks whether to restore the .bak copy. If the user answers NO_OPTION it calls System.exit(0). Otherwise it copies the backup over the file. The read, update and list methods walk the children of the parameter node, pick the ones named "RECORD", and read their child nodes. Any exception inside these methods ends up in an error dialog that shows e.getMessage() and the file name. Every one of those dialog calls passes `(JFrame) null` as the parent.

These casts are the cleanup target. `NodeList.item(int)` already returns `org.w3c.dom.Node`, so casting the result to `(Node)` is redundant and the compiler warns about it. The `(JFrame) null` casts are the only reason `javax.swing.JFrame` is imported here. Once they become a plain `null`, the import is dead and can go. The class then depends on Swing only through CL_OptionPane.

The one real risk is overload resolution. The cast may exist to pick one overload of CL_OptionPane.showMessageDialog or showConfirmDialog over another. If CL_OptionPane declares several overloads whose first parameter is a different reference type, an untyped `null` would make the call ambiguous and the class would stop compiling. I need to check its declared signatures before relying on this. If it only inherits the standard `Component`-parented methods, or declares a single variant per arity, a bare null resolves to the same method as before. In that case the change is purely cosmetic. A null parent still means the dialog has no owner window, so its placement and modality stay the same.

I am keeping this change narrow on purpose. I could also reorganise the error handling or pull the repeated "[" + name + "]" message construction into a helper, since CL_Logs, CL_Reports and CL_Sondages repeat it almost exactly. I am not doing that, because this should be a safe, mechanical cleanup that reviewers can check by eye. The message strings, the "FastFaxer" title, the ERROR_MESSAGE type, the YES_NO_OPTION confirm, and the NO_OPTION comparison all stay exactly as they are. CL_Parameters already compares against the named NO_OPTION constant, so unlike CL_Sondages and CL_Reports it does not need a literal `1` replaced.

The sibling classes need the same treatment so the codebase stays consistent. CL_Logs gets the identical edits. CL_Sondages also loses its StringBuilder chains in favour of plain concatenation. CL_Reports gets ERROR_MESSAGE instead of YES_OPTION as its message type, which does not change the icon it shows, since both constants equal 0. Those other files also need to be checked for any remaining JFrame usage before their imports are dropped. After the edits, a search for `javax.swing.JFrame` in these classes should find no leftover references that would break the build.

For testing, compiling is the main check: no ambiguity errors, and no unused-import or redundant-cast warnings in CL_Parameters. Beyond that, a test should corrupt the XML file and confirm that the error message still names the path with "[.bak]", that the restore prompt still appears, and that choosing "No" still exits while "Yes" restores from the backup. A normal read and update of a RECORD should also return the same values as before. That shows the Node cast removal left the traversal unchanged.